The video scan gives wrong results when it runs more than once. A second scan shows folders from earlier runs, the running count keeps climbing, and videos already seen are skipped as duplicates. The ".mp4" filter also tests the size of the folder rather than the file. Each scan should start clean and list only real .mp4 files of at least 10 KB.

Today `count`, `repeatVideos` and `videoFolders` are fields on `VideoManager` that the scan writes to but never resets. The documentation comment admits this: `count` keeps rising, a later scan skips every length already recorded in `repeatVideos`, and `videoFolders` is never cleared. So a rescan emits stale folders and misses videos it saw before. I reset all three at the start of `subscribe`, just before `getAllVideosHelper`. `videoFolders` gets a fresh `ArrayList` rather than a `clear()`, because the list from the previous scan has probably already been handed to subscribers through `onNext`, and clearing it would wipe their data. `repeatVideos.clear()` and `count = 0` are enough for the other two. I also update the field comment.

The filter compares `dir.length() <= 10 * 1024`, which checks the directory and keeps only small ones. It should be `file.length() >= 10 * 1024`, so that files under 10 KB are dropped. A test should run two scans in a row and expect the same folders and count, and should check that a 9 KB .mp4 is excluded while a 10 KB one is kept.